The column setup in the FreeRTOS timers view stores each SWT TableColumn in a local variable with a generic name such as tblclmnNewColumn, tblcActive or tblclmnNewColumn_1 through tblclmnNewColumn_4. These names say nothing about which column they hold. That makes the code hard to read and easy to get wrong when someone changes a column's width or header text. I want each local named after the column it configures (name, active, period, reload, id, callback), matching the cleanup in the other FreeRTOS views. The number and order of columns, their widths and their header texts must not change.

Right now the timers view builds six TableViewerColumns on fTableViewer. Each gets a TimerLabelProvider keyed by a constant: COLUMN_NAME, COLUMN_ACTIVE, COLUMN_PERIOD, COLUMN_RELOAD, COLUMN_ID and COLUMN_CALLBACK. The code then pulls out the underlying TableColumn to set its width and header text. The viewer-column locals already have good names, such as tableViewerPeriodColumn. The TableColumn locals do not. One is tblclmnNewColumn, then tblcActive, then the numbered tblclmnNewColumn_1 to tblclmnNewColumn_4. Those numbers follow position, not meaning. To learn that tblclmnNewColumn_3 is the Id column with width 50, you have to read the setText call.

The widths are 150 for name, 50 for active, 100 for period, 100 for reload, 50 for id and 200 for callback. The headers are Messages.FORtosTimers_Name, _Active, _Period, _Type, _Id and _Callback. That mapping is exactly where a badly named variable makes it easy to set the wrong column. The fix is a plain rename: nameColumn, activeColumn, periodColumn, reloadColumn, idColumn and callbackColumn. Each name follows the label provider constant, not the header text. The reload column's header reads "Type", but its provider constant is COLUMN_RELOAD and its viewer column is tableViewerReloadColumn, so reloadColumn keeps the three names in step.

I could drop the locals entirely and chain getColumn().setWidth(...), or write a small helper that makes a column from a provider constant, width and message. The helper would cut the repetition. It would also change the code's structure, and the semaphore and queue views are being handled the same way, with locals renamed and not removed. Keeping the same pattern across the three views matters more than saving a few lines. The queues view already uses names like nameColumn for its TableViewerColumns, so there the TableColumns become nameTableColumn and the like. In the timers view the viewer columns carry a tableViewer prefix, so the short names nameColumn and so on are free and do not clash.

There are few edge cases because behaviour should not change at all. Every local is used only inside its own three-line block, so renaming cannot change what another statement refers to. I do need to check that no new name shadows a field of the class or of AbstractFreeRtosView. nameColumn, idColumn and the others are plain enough that one might already exist as a field. If one did, the rename would still compile but would hide it, so that needs a look. The content provider and input setup after the columns stay as they are.

The related changes go with this one: the same renaming in the semaphores and queues views, and, in the task list, renaming semaphoreHandle to queueHandle where the value is a cast of a queue registry handle to xQUEUE. None of these depends on the timers rename. They are all the same kind of readability cleanup.

No new test is needed beyond checking that the view still builds and works. If a UI test exists, it should confirm that the timers table still shows six columns in the same order, with the same header texts and the widths listed above. Compiling cleanly with no new shadowing warnings is the real check here.